The main activity no longer fits the rest of the game. Its calls into the remote settings, the stored preferences, the game view, its thread and the current screen use the old names and the old "pause/resume rendering" model. The game view and screens now stop and queue music and run a render thread instead. The splash and privacy flow also has nothing on the activity to call: it cannot start the ads SDK once consent is given, mark loading or ready, reapply orientation, or play a click. The activity should build, work with the current game view and screens, and be drivable from Robolectric tests.

Right now MainActivity reads remote settings through getIntPref, getLongPref, getBoolPref and getStringPref. It reads the launch count through prefs.getLaunchCount, and it drives the view with gameView.pauseRendering, startRendering, the rendering flag and gameView.gameThread. On the screen it flips renderEnabled. The view and screens it talks to have probably moved on to a render thread and a music-focused model. So these calls are stale, and the analytics and prefs objects now seem to expose plain getInt, getLong, getBoolean and getString. I still need to confirm each of these signatures in the other classes before I rely on them.

Most of the work is aligning names without changing intent. Wherever rendering was paused (after an ad is actually shown, in onPause, and on focus loss outside the 3-second toast window), I call gameView.playMusic(null). Where the screen's renderEnabled was toggled, I set musicPending instead: false while an ad is up, true on resume only when soundOn, as in MenuScreen.update. The stop-and-drop code in onCreate and the stop-and-interrupt code in onPause now work on renderThread. I rewrite the ad, onResume and focus-loss comments at the same time, so they talk about music rather than rendering. The conditions themselves stay exactly as they are. The ad path still requires showed to be true, the toast check is still strictly greater than 3000 ms, and the banner picker still uses nextInt(3), where 0 and 1 override the default unit.

The one real behavioural shift is in onResume. It used to start rendering only when the view wasn't already rendering. There's no rendering flag to test against now, so I call startThread whenever gameView exists. This is only sound if startThread is safe to call when a thread is already running. The tests call it right after setup too, so I need to check that it doesn't spawn a second thread.

The splash screen also needs hooks on the activity, and putting small public methods here is simpler than having the splash reach into private fields. startAds runs BaseAdController.initialize with the pro-version flag inverted. Its callback sets sdkConfigured and then loads the banner and the interstitial. Both are null-checked, because the SDK may report back before onResult has built them. setLoading and setReady keep two public booleans, and setReady(true) clears loading. playClickSound guards against a missing context or missing sounds. applyOrientation becomes public so the splash can reapply the tablet/phone orientation.

A remaining edge: the interstitial branch in the ad method still dereferences interstitialAd without a null check, and its comment already says it must not run before onResult. I'm not touching that ordering here. The rewardAds branch still calls markAdShown only when an interstitial exists.

Tests should boot MainActivity through Robolectric, call onResult, and then check several things. startThread should bring up renderThread and load resources. Stopping renderThread should be clean. A shown ad should leave musicPending false on the current screen. Resuming with sound on should set it back to true. The cached remote settings (fullScreenTSPProb, fullScreenTSPAdsDTs) should reach the ad decisions through the renamed getters. Accepting the privacy prompt should end with the SDK marked configured and ads loading.